The account service's method names do not match what the methods do. The method that changes a signed-in user's password is called resetPassword. Avatar upload is called sendVerifyCode, and nickname update is called checkPhoneBound. Callers read as though they do something else. The names should describe the real operations, and every caller should keep its current behaviour.

In UpdatePasswordActivity, both the inline handler and changePassword call AppContext.getAccountService().resetPassword with the old and new passwords. These already pass through StringUtils.getAccountPasswd on the inline path. The interface's own doc says this method changes the signed-in account's password, so "reset" misleads. The same mismatch shows up elsewhere. UserAccountInfoActivity calls sendVerifyCode with a Base64 image, and AccountNickNameActivity calls checkPhoneBound with a nickname.

I'll rename these in the UserAccountManager interface and in AccountServiceImpl to modifyPassword, updateUserIcon and modifyUserNickname. Then I'll update every caller, including both call sites in this activity. Adding aliases would keep the confusing names around, so I'm renaming outright. Arguments, handlers and the destroyed-activity checks stay as they are. The impl's parameter names for the renamed icon and nickname methods are still odd, and I'll look at those separately. I also need to search for other callers and implementers. A test should pin that each screen still calls the same backend operation and gets a what-1 result.